Several Cast-related variables in the episode list and the main activity have names that describe the wrong thing. A variable named castContext actually holds a CastSession or a SessionManager, and a flag named hasVod really records whether a favorites tab exists. This misleads anyone reading the playback and tab-switching logic. Rename them to match what they hold, with behaviour unchanged.

In the episode click handler, a local called castContext is assigned the result of CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(), so it is a CastSession. It is null-checked to decide between local playback and casting, and then getRemoteMediaClient() is called on it. Calling it a context makes the null check read as if it were testing for the Cast framework being present, not for an active session. I am renaming it castSession. The try/catch fallback, the null branch that overwrites episode.streamUrl, and the remote media client path all stay as they are.

The same confusion exists in MainActivity. The static castContext is a SessionManager, so it becomes sessionManager. In onResume and onPause, local variables shadow that static and the listener field for no reason, and I can drop them and call sessionManager directly. hasVod is set only when the favorites list is non-empty and a "Favoritos" tab is added, so hasFavoritesTab describes it. Because the static field is public, I still need to search for any other class that references MainActivity.castContext. This is a pure rename, so there is no new logic to test. The check is that the project compiles, that tapping an episode still plays locally when no session exists, and that it still casts when a session is active.